The text-with-header sections inside the prescription order item (date, comment and rejection reason) are typed to one concrete header-text binding class. Other screens hold their included sections by a shared binding type. This screen should follow the same pattern, so the included layouts for these three sections can be any binding that shares that common base, without the item's binding needing changes.

Right now PrescriptionOrderBinding2 declares dateSection, commentSection and rejectionReasonSection as TekstZNaglowkiemBinding2. The constructor casts o[8], o[9] and o[10] to that class. For each one that is not null, it sets mContainingBinding to this. The orderStatusSection and loadingView fields keep their own concrete types. The matching includes in IpomVisitTileBinding (tile1, tile2) and MedicineScheduleBinding (firstItemBinding, secondItemBinding, plus the page base argument) are moving to LoadingBindingBase. So the hard-coded header-text type here is the odd one out. If the included layout is inflated through a different binding class, the cast in this constructor would fail.

I will change the three field types and their casts to LoadingBindingBase, the shared base the other bindings now use. I won't add a new interface. The null checks and the mContainingBinding assignment stay as they are. That assumes LoadingBindingBase exposes mContainingBinding, which I still need to confirm. I also need to check every caller that reads these three fields and uses a member that only TekstZNaglowkiemBinding2 has, such as text or header setters, and adjust those callers. A test should inflate the prescription order item and check that each of the three sections is non-null, is a LoadingBindingBase, and points back to its containing binding.